The month-picker test in EbicycleStatisticalActivityTest opens the popup's month button and confirm button with a bare performClick(). That bypasses the way the rest of the test drives the UI. The popup buttons should be driven the same way as other taps, so the test reflects real user interaction.

Right now the test clicks the stats screen's moreDateBtn through TestScreens.click. It then calls performClick() directly on choose_month_btn in the popup and on confirm_btn in the month picker. A direct performClick() skips whatever TestScreens does around a user tap. That probably includes visibility or enabled checks, and possibly looper idling. So the test can pass even when a real user couldn't press those buttons, or it can race the popup's handlers. I want both popup buttons driven through a TestScreens helper. TestScreens.click takes a screen and an id, and these views come from popup() rather than the activity, so I'll use TestScreens.tap, which takes a View. I still need to confirm that tap exists with that signature and behaves like click.

Everything else in the flow stays as it is: the popup() lookup, the drags on pv_year and pv_month, and the wait until the date text equals the "yyyy-MM" label. The test should keep pinning down that, after picking a year and month and confirming, the date TextView on the stats screen shows the matching label within the timeout.